The Gantt chart screen has no automated coverage in the circle jobs tests. Nothing checks that running a search from the chart's filter sends the right people query with a begin timestamp, that the people it returns appear on the chart, or that tapping a person opens their personal task list with the correct user id and shows their tasks. We want a test that walks through this path against stubbed server answers. A regression in the chart's search or drill-down would then fail a test instead of reaching users.

The test class already has helpers for this kind of check. stub seeds canned answers keyed by method name. openTestScreen and fragment put a screen up. findView locates text in a view tree, await captures the parameters of an outgoing request, waitShows waits for text to appear, and open follows a started activity. Other tests use these to open a screen and assert on the request it sends. UIGanttChart has no such test yet, so I am adding one to CircleJobsTest and importing UIGanttChart there.

The stubbed answers need care. I think the chart reads the reply's Result as a bare array of people, the way its task list UIGanttInfo does, but I still need to confirm that in the code. If so, the seed has to nest the person array one level inside _answers, with UserId, UserName and empty SectionSub and TaskSub so the row renders without further data. The task-list answer goes under SearchOA_CirclePlusGanttTaskPersonal with a ProName I can look for. I use distinctive names (陈明G1, 打版任务G2) so the text lookups can't match anything else. The filter is a child fragment of the chart, presumably the first one, and I drive the search from there. The "查询" label and the person's row may be plain text views nested inside the clickable element, so I walk up the parents until I find one with click listeners before calling performClick.

The test should check three things. The person search request carries a non-null BeginTimeStamp. The person's name appears on the chart. Tapping the row starts an activity that requests SearchOA_CirclePlusGanttTaskPersonal with UserId 1001 and then shows 打版任务G2. No production code changes.